The authentication list adapter is cluttered with explicit casts on view-binding fields, such as casting the icon to ImageView and the root to RelativeLayout, even where the field types already allow the call. The wanted outcome is cleaner adapter code that behaves exactly as before.

In onBindViewHolder the adapter casts binding.icon to ImageView before calling setImageDrawable. In the AuthenticationViewHolder constructor it casts binding.root to RelativeLayout before calling setOnClickListener. Neither cast changes the behaviour. setOnClickListener is defined on View, so any view-typed root accepts it. Dropping the icon cast only compiles if the binding probably already declares icon as an ImageView or a subtype. I still need to check that in ListItemAuthenticationBinding, along with whatever other files change alongside this one. If the field is a plain View, removing that cast breaks the build.

I am keeping the scope narrow: only the icon and the click-listener casts go. The other casts stay for now. These are the RelativeLayout cast used to get the context, the one passed to super, and the TextView casts on primaryText and secondaryText. Removing all of them at once would depend on field types I have not confirmed. No behaviour changes, so a test only needs to confirm that the item still binds its icon, text and click handler. A successful compile does most of the work.